The notifications handler names the message payload `opCode`, but the value is a string resource ID that ends up shown to the user. It also casts `msg.obj` a second time instead of reusing that value. Rename it and tidy this up so the code reads honestly, with behaviour unchanged.

In `handleMessage`, when `msg.what == 0`, the code casts `msg.obj` to an int called `opCode`. It then compares that value to `R.string.needupdt0`. On a match it casts `msg.obj` again and passes the result to `DialogUtils.showMessage`. Otherwise it tries to open the store page for the package. If that fails with `ActivityNotFoundException`, it shows `opCode` as a message. The value is always a string resource ID, and the sender in `UpdateCheckListener` already calls it `messageId`. Calling it an op code misleads the reader.

I'll rename it to `messageId` and use the one local in both `showMessage` calls, dropping the repeated unboxing. I'm keeping the `needupdt0` comparison and the branch structure exactly as they are. The change is purely cosmetic, so there are no new edge cases. The existing contract still holds: `obj` must be a non-null Integer, otherwise unboxing fails as before. A test should pin down that `needupdt0` shows its message. It should also check that any other ID either launches the store intent or, when no store exists, shows that same ID.